Across the Android app, fragments that read values from view-model LiveData still cast them back to their own type, for example `as? StateData<RecordingScreenData>`, `as? GetClipAssetsResponse` or `as? View`. These casts only restate the declared type. They add noise, unchecked-cast warnings and imports that exist only for the casts. I want these reads to rely on the LiveData's declared type directly, with no change in behaviour. That keeps the code readable and lets the compiler catch real type mismatches instead of hiding them behind casts.

In ShareRecordingFragment, the take is resolved from `repository.dataHolder` and falls back to `viewModel.takeLiveData.value` cast to `StateData<RecordingScreenData>`. Two other places read `viewModel.clipAssetsLiveData.value` cast to `GetClipAssetsResponse`: the aspect-ratio fallback and `setThumbnail`. The casts look like leftovers from a time when these LiveData fields were probably less precisely typed. Since the call sites in other fragments can drop the same casts, the view models must now expose the concrete types. The safe-cast form means a mismatch quietly becomes null, and the generic cast is unchecked anyway.

I'm removing the casts rather than wrapping reads in typed helper getters. Once the LiveData is properly typed, `.value` is already nullable and has the right type. The existing `?.` chains keep the null handling: a missing take still leaves `clipId` to the `firstOrNull { it.isMaster == true }` path, a missing response still falls through to `AspectRatio.ASPECT_1_1`, and `setThumbnail` still skips the audio-only branch when the response is null. The `GetClipAssetsResponse`, `RecordingScreenData` and `StateData` imports become unused and go away.

The same cleanup applies in ExportProgressFragment, EditorFragment, StudioFragment, GreenRoomFragment and CamControlFragment. In EditorFragment, `startTime += waveDuration.toDouble()` also loses its conversion, which suggests `waveDuration` is already a Double there. That is worth a glance. No behaviour should change, so this is mostly about compiling cleanly. A test is worth adding only if it pins down the null fallbacks: no take, no clip assets, and the default aspect ratio.